The view binding classes, including the one for the trader setting trading pair screen, look up their child views through a helper with the unclear name `a_2` in package `s5`. They also take ids from an `R.ViewIds` holder instead of the usual `R.id` constants. This makes the bindings hard to read and couples them to odd, project-local names. I want these bindings to use the standard view binding lookup and the normal resource id constants. Behaviour must stay the same: the same views are required, and the same first-missing-id error reporting applies.

Today `ActivityTraderSettingTradingPairBinding.bind` walks six children inside a labelled `missingId` block: btn_confirm, et_search, pcSelectAll, rc_pairs, tvClear and tvSelectedTips. It assigns each id from `ViewIds`, imported as `com.selnenor.app.R.ViewIds`, and looks the view up with `a_2.findChildViewById(rootView, id)`. If a lookup returns null, control breaks out of the block, and `id` still holds the first missing id so it can be reported. Nothing about that flow is wrong. The problem is the names. `a_2` and `ViewIds` say nothing about what they are, while `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` are what every reader expects in a binding class.

I'll swap both references in place and keep the order, the null checks and the `break missingId` structure exactly as they are. Only the first missing id is reported, and that should stay true. I won't rewrite these as plain `findViewById` calls or restructure the block. `ViewBindings.findChildViewById` is the standard helper for this lookup, and keeping the shape makes the change purely mechanical. The `ViewIds` import goes. `R` is already imported, so `R.id.*` resolves without anything new. I still need to confirm that every id name used here, such as `pcSelectAll` and `rc_pairs`, exists under `R.id`.

The same swap applies to the other binding classes: the KYC dialogs and the transak confirm dialog. Some of them spell it `R.ViewIds.x` and some use explicit casts, and I'll keep those casts. Once nothing references `s5.a_2` or `R.ViewIds`, those can probably be retired, but I'll grep first. A test should inflate the layout and check that `bind` succeeds with all six fields set. It should also check that removing one child, say rc_pairs, still throws with that id's name in the message.